Every call site passes the same things to CommonFullscreenDialogView (title, message, one button label and its action) under different parameter names. That makes the dialog hard to use and to read. The player entitlements error dialogs should use the same naming as the other screens.

In PlayerEntitlementsCheckerView there are two error dialogs. One is for restricted content and one is for a generic error. Both build CommonFullscreenDialogView with a title and a message. The single button is passed through closeButtonTitle and closeButtonTapped, and its action calls onNavigateBack(). Other routes pass the same kind of button as positiveButtonText, buttonText, ctaText4 and more. The dialog is moving to one set of names: title, message, primaryButtonLabel, onPrimaryClick, and isDismissible where focus handling is needed. This file should follow that.

The change here is only a rename. Both dialogs keep their strings (R.string.ok and R.string.alert_button_go_back) and still navigate back. Neither dialog passes a dismiss or focus flag here, so I leave that alone. The other route files need the same rename so the project builds. A test should check that tapping the button in each dialog still calls onNavigateBack and that the button shows the right label.